The launch test in MainActivityTest only checks that the root container is shown, so it would still pass if the individual controls (images, type radio group and its three buttons, gauge, ad view) were missing or hidden. The test should confirm each visible control, and sensor events should settle reliably before assertions.

Today launchShowsTheIdleGaugeAndStartsTheEngine asserts only that layout_principal is shown. A visible parent says nothing about its children, so a child could be set to GONE or dropped from the layout without the test noticing. I want to go through every control the user should see at launch: imageView3, rg_tipos, radioButton1 to radioButton3, gauge_view1, imageView and adView. For each one I assert isShown(), which also requires every ancestor to be visible. A loop over the ids keeps this short, though the failure does not name the control that fails.

Separately, sendPitch calls idleMainLooper() with no argument, which runs only tasks that are already due. Any work the activity posts with a short delay after a sensor event is probably left pending, so the later assertions can read stale state. Idling for 50 milliseconds lets those delayed tasks run. It is worth checking that 50 ms covers the longest delay the activity actually posts.